Picking a frame that isn't downloaded yet in the birthday video maker doesn't work properly. When the download finishes, the screen doesn't react. The strip doesn't show the new frame as chosen. Tapping the not-yet-available frame already marks it as the current frame. The remembered position for a previously downloaded frame points at the wrong slot. An exported video can overlay a stale frame instead of the one on screen. Users also get no message when a download fails or there is no connection. The downloaded frame should appear, be selected, and be the one used in the export.

Right now the frame strip's click handler writes `Glen_valey_Utils.framePostion = i` before it checks `item.isAvailable`. Tapping a frame that still has to be downloaded therefore records it as the current frame, although nothing can be drawn for it yet. The activity also never hears back from `Glen_valey_DownloadData`. It implements `Glen_valey_onDataLoad` and `reset_Animation`, but not `Glen_valey_MyDownloadListener`, so nothing refreshes the strip after a successful download and nothing tells the user about a failure.

The fix for the click handler is small. I move the `framePostion` assignment inside the `isAvailable` branch. An unavailable frame then only starts a download and leaves the current selection as it is.

For the callbacks, I make the activity implement `Glen_valey_MyDownloadListener`. In `onDownloadCompleted` I set `Glen_valey_Utils.onlineFramePath` to the returned folder and set `isFromOnlineFrame`. Then I clear `llFrameList` and start a fresh `addFrameThumbToHs`. I could insert a single thumb by hand instead. However, the loader already walks the saved frame folders and spots the one matching `onlineFramePath`, so rebuilding reuses tested selection logic and keeps the list order consistent.

That loader has its own bug. When it finds the matching folder it sets `framePostion = counter`, which is the index among downloaded folders only. But it sets `selectedFrame = names.length + counter`, which counts the asset frames first. The two values disagree whenever any asset frames exist. I set `framePostion` from `selectedFrame` so both name the same list entry.

The export overlays `Glen_valey_FileUtils1.frameFile`. For available frames, the click path already renders into that file. `setOfflineFrame`, which runs when a downloaded frame is selected through the loader, puts the bitmap on `slide_frame` and moves the photo view, but never writes frameFile. As a result, frameFile keeps whatever was written last. I have it also compress the decoded bitmap as PNG into frameFile, inside the same UI-thread runnable. The write is wrapped in a try that catches IOException. I update the method's doc comment to mention the save.

There are two threading cases to handle. `onDownloadInterrupted` is raised from the catch inside the download loop, which runs on the worker thread, so its toast must go through `runOnUiThread`. `isInternetNotAvailable` probably arrives on the UI thread via the task's post-execute step. That is worth confirming before I show the toast directly.

In the downloader, a failed file leaves a partial folder behind. The folder scan would then list it as a usable frame. So the catch there also deletes the folder through `Glen_valey_FileUtils1.deleteFile`, which means that class needs importing. The loop still tries the remaining files, so a listener may get both `onDownloadInterrupted` and `isInternetNotAvailable`. Both are only toasts, so that is acceptable.

A test should check several things:
- Tapping an unavailable frame leaves `framePostion` unchanged.
- After a simulated completed download, the strip is rebuilt with `selectedFrame` equal to the asset count plus the folder's index, and `framePostion` equals `selectedFrame`.
- frameFile afterwards holds the downloaded frame's image.
- A simulated failure on one of the files removes that folder, so a rebuild does not list it.